When a pack's images are saved, one that fails to download (the server returns something other than an image, or no longer has it) leaves the save spinner open forever. Every image, failed or not, should count as done, so the remaining images still save and the spinner closes.

Today BatchImageDownloader.downloadImages loops over the URLs and catches each exception, but only prints it. ImageDownloader calls onDownError only for a non-200 response. Any other failure reaches the batch as an exception and is never reported: a 200 whose body isn't an image, an IO error, a bad URL. On top of that, DownLoadImage's onDownError only logs, so the caller's ImageDownLoadCallBack hears about successes only. A caller counting completions to close its dialog waits forever.

I'll report errors in one place, the batch's catch. ImageDownloader then stops calling onDownError itself and just throws, so a non-200 isn't counted twice. I'll guard callBack against null as before. DownLoadImage's onDownError should then call onImageDownLoad, and the DownCallBack and ImageDownLoadCallBack comments need updating. A test should corrupt one pack image and delete another, then check the spinner closes and exactly the other images are saved.